When an exam attempt opens and the screen gets pinned, the exam does load, but its questions never appear. The screen stays in its waiting-for-pinning state for good. Once the exam has loaded, the attempt should show its questions and choices so the student can take it.

The load coroutine maps the exam entity to an ExamUI and fills in examQuestionsUI through the second mapper. It then calls ExamDisciplineAttemptState.copy on the current state with the mask 4074. That mask keeps the current value of the bit worth 8, which is waitingForLockTask. The flag is already true while the screen waits to be pinned, so it stays true after the exam arrives, and the questions stay hidden.

The exam is only requested once pinning has happened, by way of ExamCountdownTimer. Its arrival therefore also means the wait is over. So I clear the waiting flag in this same copy call, using the mask 4066, rather than adding a separate state update somewhere else. Only that one bit differs from the old mask, so the other fields are handled as before. I still need to check copy's parameter order to confirm which argument feeds that slot and that it gives false.

A Robolectric test should open the attempt with its parcel and go idle. It should then check two things: that createExamByAssignmentId went out carrying "details-1", and that the served question text appears on screen.